The test helper that reads back the QR code shown in an image view decodes it as a live scanner would, searching for finder patterns in a noisy frame. The image is a complete, clean code, so that search adds nothing and can misread or fail to find the code. Tests checking QR contents should decode it reliably, as the whole code it is.

Right now qrText pulls the pixels out of the view's BitmapDrawable, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. With no hints the reader runs full detection, searching for finder patterns and estimating the geometry as if the code came from a camera frame. A rendered QR bitmap has nothing to gain from that search, and it is probably why this decode could misfire on a clean rendering. The doc comment also claims "decoded as a scanner does", which is no longer the intent.

I'll pass the PURE_BARCODE hint set to true to decode. ZXing then takes the image as an unrotated code with a quiet zone and reads the modules directly. That needs a DecodeHintType import and a reworded comment saying the image is a whole, clean code. Other reader setups, or switching binarizers, would not address the detection step. One case to watch: if the generated bitmap ever lacks a quiet zone or is scaled oddly, pure mode may fail, so tests calling qrText should still assert on the exact decoded text.